When a note is duplicated from the category note list, the calendar or a subcategory, the app builds the copy's title prefix from a "copy" string. It takes that string from a third-party ad mediation library's resource class, not from the app's own resources. The share dialog takes the app name from the same place. The app should use its own "copy" and "app_name" strings, so that the text it shows is the app's own and does not depend on an ad SDK's packaging.

In NoteListOfCateFragment, the duplicate action builds a title of "[", the copy string, MraidStrings.closingBracket and then a suffix. The suffix is the image_note, audio_note or media_note string, chosen by imageCount and audioCount. A note with no attachments gets nothing after the prefix, and a titled note keeps its title after the prefix. The suffix strings already come from the app's R. Only the copy lookup goes through com.google.ads.mediation.openwrap.R.string.copy. So the prefix text is whatever that library ships, and it probably breaks if the library is removed or its resources change.

The fix is to point each of these lookups at R.string.copy. I could wrap this in a helper, but every call site builds the title inline. A straight reference swap keeps the change small and leaves behavior as it is. The bracket handling stays the same: MraidStrings.closingBracket here, a literal "]" in CalendarFragment and SubCategoryFragment. CalendarFragment and SubCategoryFragment need the same swap in all their branches. ShareUtil.shareWithFriends needs it for app_name. The app must define "copy" and "app_name" in its own resources, and any translations should be checked. Other places that use openwrap's R still need a look.

A test should duplicate an untitled image-only note and check the title is "[" + copy + "]" plus the image-note text. It should do the same for audio-only and mixed notes, and for a note with no media, which gets only the prefix. A titled note should come out as the prefix followed by its original title. Sharing should use the app's own name as the subject.